The tests that need a time-stamp authority or a signed PDF each build these themselves. MakeSignatureIAIKTest and PadesLTVParametersTest both issue a TSA certificate with the same critical timeStamping extended-key-usage extension. MakeSignatureIAIKTest also writes its own one-page "Hello" PDF through iText. A new CAdES-LTA parameters test needs both of these as well, which would make a third copy. The shared test PKI helper should provide both, so the setup is written once and every test uses the same TSA certificate and input document.

TestPki currently has keyPair(), issue(...) and the CA fields, but nothing specific to a TSA or to a document. MakeSignatureIAIKTest builds the TSA certificate inline by calling pki.issue("CN=TSA", tsaKeys, BigInteger.TEN, null, false, ...) with an ExtendedKeyUsage(id_kp_timeStamping) extension marked critical. PadesLTVParametersTest repeats that call word for word. MakeSignatureIAIKTest's sign() also writes in.pdf with Document, PdfWriter and Paragraph. The upcoming CadesLTAParametersTest wants a TSA certificate for a field initializer and an input PDF for signDetached.

I'll add an instance method tsa(KeyPair) that wraps issue with the same subject, serial TEN, no OCSP URL, not a CA, and the critical timeStamping EKU. It is an instance method because issue signs with this PKI's CA keys. I'll also add a static pdf(Path) that writes in.pdf into the given directory and returns its path as a string. It is static because it doesn't depend on the PKI. One wrinkle: the helper names the file in.pdf, so if a caller passes the same directory for its output it must choose another name. MakeSignatureIAIKTest uses out.pdf, and the new test uses signed.pdf. The FileOutputStream isn't closed explicitly; I'm relying on document.close(), just as the inline code did.

Both existing tests then call the helpers, and their iText and BouncyCastle extension imports move into TestPki. The test that pins this down is that the existing signing and PAdES tests still pass unchanged, since they exercise the exact same certificate and PDF. The new LTA test then adds coverage on top.